The registration info test picks a gender by writing text straight into the dropdown field instead of choosing it the way a user would. That skips the real selection path, so the test can pass even if opening the gender menu and tapping an option is broken. The test should drive the real interaction.

Today the test casts the view behind R.id.registration_info_gender to AutoCompleteTextView and calls setText with the "woman" label and filtering disabled. It then clicks continue and asserts that registration_info_gender_layout has no error. This bypasses the dropdown entirely. Nothing checks that the end icon opens the menu, that the option is listed, or that tapping it fills the field. The user's path through the form goes untested.

I'll have the host click R.id.text_input_end_icon inside registration_info_gender_layout, tap the item with the localized "woman" text, and then click continue, all in one chain. That relies on the host's click overload that takes a parent and child id, and on tap finding a popup item by text; both still need a check. The assertion stays as it is: no error on the gender layout after continue. With the cast gone, the AutoCompleteTextView import is unused and comes out. The later steps that type the first and last name stay unchanged.